The event-tracking query in QueryEventTracking picks its request message id from bare numbers (655390, 655391, 655392). The ids should come from the shared platform message definitions instead, so they stay consistent with the rest of the HTTP layer and readers can tell which audit request each one means.

Right now the method builds a sorted parameter map, merges in the formatted parameters from OldHttpUtils, and then picks a message id to pass to HttpUtil.httpPost. A type of 1 gives 655391, a type of 2 gives 655392, and anything else falls back to 655390. These literals say nothing about what they are. If the id table in PlatformDefine changes, this class would quietly drift out of step. I'll swap the literals for the PlatformDefine constants: MSG_WJ_SI_TRANS_AUDIT_SS for the default, _ST for type 1, and _TEMP for type 2. That means adding the import.

The key risk is that the behavior must stay the same. I still need to check that each constant's value matches the number it replaces. The existing comment names the numeric values, so those checks tie it down. I'm leaving the branching and the fallback for other types unchanged. A test should confirm that types 1, 2 and some other value each send the id they sent before.